When crash reporting is enabled, the tab screen asks for microphone access, but nothing checks what happens if the user refuses. A denial should tell the user plainly, with a toast reading "语音权限已经被禁止", instead of passing silently. We want that behaviour pinned down so the refusal path cannot regress unnoticed.

The existing test `crashReportingAsksForTheMicrophone` sets `Config.PGY_SHOW`, starts the tab through `host.start()`, and checks only that the last requested permission is `RECORD_AUDIO`. It never answers that request, so the activity's `onRequestPermissionsResult` handling is never exercised. I'll rename the test to say it also covers the refusal. It will keep the `ShadowActivity.PermissionsRequest` it gets from `shadowOf(tab).getLastRequestedPermission()` and feed its own `requestCode` and `requestedPermissions` back into `tab.onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`. Reusing the recorded request code, rather than hard-coding one, keeps the test tied to whatever code the activity actually uses.

The test then asserts that the latest toast text is "语音权限已经被禁止". That needs imports for `PackageManager` and `ShadowActivity`; `ShadowToast` is already imported. I still need to confirm that the activity's result handler shows exactly that string on denial. If it doesn't, the production code has to change along with the test. The granted path is left alone here.